On the product picker for news, the cart checkmark icons show the wrong state: recycled rows keep a stale selected or unselected icon, and after a refresh the earlier picks still count as selected. A failed load also leaves the list hanging with no feedback. Each row's icon should match its real selection, a refresh should start clean, and load failures should be reported.

In the adapter's bind method I load the product image but never set the iv_check background. Its state only changes inside the click listener. Because the RecyclerView reuses holders, a row can show the icon of whatever item was bound there before. I'll set it on every bind from checkList.contains(String.valueOf(position)), using shopping_cart_pressed or shopping_cart_normal. This is better than only fixing it in the click handler. The selection is keyed by position as a string, so when a page-1 refresh replaces mDatas those positions point to different products. For that reason I'll clear checkList and shortData along with mDatas. I'm assuming shortData holds the matching selected products, which is worth confirming.

Right now backFailure only logs. I'll call mView.getInfosFail(pageNum == 1, error.getMessage()) so the view can stop its spinner and show the error. A test should scroll with some items selected and check that the icons stay right, refresh and check that nothing is still selected, and force a failure to see the view get notified.